The consumer and lambda classes behind the TV channel player call null-check helpers on `Intrinsics` through one-letter names such as `k` and `h`. A reader cannot tell what each call checks or how it fails. We want these calls to use the descriptive Kotlin standard names, so a parameter check and an expression-value check are clear at a glance. Behaviour must stay exactly the same. This file and the related presenter helpers need the same treatment so the codebase reads consistently.

Today `FavoriteChannelConsumer` dispatches on a kind. Each branch casts `obj`, calls `Intrinsics.k(presenter, "this$0")` on the captured presenter, and then acts on the `PlayerView2` view state. Depending on the branch, it shows the fav icon, updates it, or shows an error built from `router.getErrorMessage`. The first and third branches also cast `obj` to `Disposable` and never use it. The name `k` hides that it is a parameter null check. In the sibling classes, `Intrinsics.h(arrayList, "purchaseOptions")` is the expression-value check. I'm mapping `k` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue`, keeping the same arguments and labels. I'm not dropping the checks, because they pin the exact null failure behaviour and its message text.

Every call site in this file is a `this$0` parameter check, so all of them become `checkNotNullParameter`. The branch logic, including the server-error filtering in the default case, stays as is. The same rename applies across `TvChannelConsumer`, `TvChannelResetRunnable`, `TvChannelFunction`, `EpgLoadFunction` and the navigate lambdas. I still need to check whether other files use `Intrinsics.k` or `h` and whether the `Intrinsics` being called provides both descriptive methods. A test should confirm that each branch still calls the same view method with the same channel id, and that a null presenter still fails with an NPE.